The BookmarksProcessor builds its bookmark requests by passing bare integers such as 1 and 3 to say which HTTP method to use. Anyone reading the crumb fetch, the bookmark search or the bookmark removal has to look up what those numbers mean, and a wrong number would slip by easily. The calls should name the method they use, with no change in behaviour.

Right now getCrumb, the search by uuid and sendRemove all construct a BookmarksRequest with a URI, a parameter list (null for the crumb) and a literal int. The crumb fetch and the search pass 1, and the removal passes 3. Going by what each request does, 1 is probably GET and 3 is probably DELETE, but nothing at the call site says so. BookmarksRequest has constants for its method codes, so I'll use BookmarksRequest.GET and BookmarksRequest.DELETE at these three sites. Before that, I still need to check that those constants really hold 1 and 3. If they don't, this stops being a cleanup and quietly changes which verb goes out.

I'd rather reference the constants than add an enum or a new constructor overload. That keeps the BookmarksRequest signature and every other caller as they are, and this file stays the only one touched. Other calls in this class that still pass raw numbers, such as an add or update path, probably deserve the same treatment, so I'll look for them too. A test can pin this down by checking that the crumb and search requests go out as GET and the remove request as DELETE, with the same parameters as before.